Several device-setting view models keep the parsed device model config in a property named just `c`. Activities and helper calls read `mViewModel.c`, which is hard to read and search for. The property should carry a descriptive name that is the same in every view model, with behaviour unchanged.

In DeviceSettingShareViewModel, the `device` setter parses `value?.modelConfig` (falling back to "{}") into a `ModeConfig` stored in `c`, so `c` is a default object, not null, whenever a device is assigned. `checkFirmware` then passes `c` to `ModeConfigUtil.getMultiRom` to build the channel list. The one-letter name says nothing at the call site. The same pattern is copied into DeviceSystemSettingViewModel, PictureFlipViewModel and DeviceSettingViewModel, so I rename it to `modeConfig` in all four rather than only here. I also rename it rather than adding a computed alias, which would leave two names for one value.

This is a pure rename. The setter still parses before storing `field`, the "{}" fallback stays, and the comments that mention `c` must be updated to match. Every reader has to follow: DeviceSettingActivity, PictureFlipActivity, DeviceSystemSettingActivity, `isBle` and the `getMultiRom` call in DeviceSettingViewModel. I still need to search for any other `.c` access, since a missed one fails to compile. The build is the main check. A test could confirm that assigning a null device still leaves `modeConfig` non-null.